The Lite device list shows each terminal's SN but does not show its terminal number. Operators need the terminal number on each row, and for newly bound devices it should match what is stored for the terminal. Tests should guard this behavior.

The LiteBindTest flow opens the Lite device list through openBind for "鑫旺餐饮" and waits for one row. After a new device is added it waits for a second row. The test checks the SN text in tvTerminalSn and the stored StoreID and TerminalMoney, but it never checks that a terminal number is displayed. I want the row's tvTerminalNo to carry the "终端号:" prefix followed by the number. For the seeded row the expected text is "终端号:00001101".

For the newly bound ZFB0000002 row, the number is probably assigned on the server side. So I read TerminalNumber from the terminals record with record("terminals", "TerminalSN", "ZFB0000002") instead of hardcoding it. That keeps the test tied to whatever the store assigns. The list adapter's binding of tvTerminalNo, and possibly the fake server's terminal data, still need a look to make sure the field is filled from TerminalNumber.